The polling service crashes when the platform reports no running tasks, which newer Android versions often do for other apps' tasks. The service should treat that as "the app is not in the foreground" and keep polling and posting notifications. The request object must also be built against a real application context rather than whatever exists when the service object is first constructed.

`pollUpdates` calls `am.getRunningTasks(1).get(0)` outside the try block. An empty list therefore throws before any network or config check runs, and the service dies instead of polling. I'll read the list into a local. If it is empty, I'll set `topActivity` to null, which means none of our own tasks is on top. I still need to check that the later comparison against `getPackageName()` tolerates a null `topActivity`. It does if it's written as `packageName.equals(topActivity)`. If not, I'll adjust it.

While here, I see that `pollingRequest` is created in a field initializer that passes `getApplication()`. That runs during construction, before the service is attached, so it probably hands `RequestTask2` a null application. I'll declare the field without a value and build it in `onCreate` right after `app` is assigned and before the `isConfigValid` early stop. It is then ready for any start command. I'm not making it lazy because `onCreate` is the first point where the context is valid and it always runs before a command.

The test should stub the ActivityManager to return an empty task list. It should then assert that a poll for a valid user still yields a notification intent carrying the expected `bill_pk`.